Rule XML that someone has indented or commented by hand does not load. Reading operands, quantifiable conditions and update conditions stops with a class cast error as soon as it meets whitespace or a comment between elements. A few model objects also throw instead of answering when a part is unset: a rule binding with no profile list, an order group with no order type, a quantifiable condition with no operation or with too few right operands, and a date value with no date when it is written out. Such rules should load, report "no data" or "invalid", and save cleanly.

Today the DOM readers in Operands, QuantifiableCondition and UpdateCondition walk children by casting getFirstChild() and every getNextSibling() straight to Element. Every newline and indent in formatted XML is a text node, and a comment is a comment node, so the first cast fails. The XML we write ourselves has no text between elements, so this only shows up once a person edits a rule file or a tool pretty-prints it. The fix I want is to walk Node instead, pass over anything that is not an Element, and keep the existing tag matching. I'd rather not normalise the document up front or strip whitespace at parse time, because the readers are also called on sub-elements from other places, and each loop fixing itself covers every caller.

In QuantifiableCondition.hasData, the right side is only consulted when the left side has no data. Then it loops up to operation.getNumberOfRightOperands() and calls rightSide.get(i). That throws a null pointer when operation is unset and an index error when the vector is shorter than the operation expects. A condition in that state simply has no data, so I guard operation being null and bound the loop by rightSide.size() as well. resetInvalidValues has two related issues. It enumerates rightSide directly while it may remove entries, which skips the element after a removal. It also dereferences rightSide even when it is null. Walking a copy and checking for null fixes both.

RuleBinding.hasData reads profileList directly, and initializeFromDOM leaves it null when there is no profiles element. A null check that counts a missing list as no data is right. Creating the list lazily would change what gets written back out. OrderGroup.isValid calls orderType.equals("sort"), and flipping it to "sort".equals(orderType) makes a null type simply invalid. In StatementValue's date branches, formatting a null getValueDate() throws. With no date I leave valueText unset, so no text is written. The propertyType attributes still come out, and the value reads back without a date.

The edge cases are these. A comment placed directly before an operands element has to be skipped. UpdateCondition still has to leave missing parts as new empty objects. The partial quantifiable condition needs care: with a right operand "4" and no operation, hasData should be false, and once isBetween is set it should be true even though only one right operand is present.

The tests should pin down several things. First, a filled UPDATE_ACTION rule whose contents get newlines after each tag and a comment before operands must reload to exactly the same model contents. Second, an indented operands block with a quantifiable child must yield one operand, with operation "equal" and one right-side value. Third, QuantifiableCondition's right side starts null. Two Boolean literals on an Integer left side, once the operation is switched to isBetween, should be cleared to size zero, which exercises resetInvalidValues on a copy. Finally, a new RuleBinding has no data, an OrderGroup with a null type is invalid, and a date value with no date writes its propertyType but no child text.

Other DOM readers in the model probably use the same cast-the-sibling pattern. I should look for them, though I'm keeping this change to the classes these tests touch.